The search follower and rivals adapter guards its inputs with an unclear helper class, `i.z.d.i_2`, whose one-letter methods `g`, `e` and `f` say nothing about what they check. Several neighbouring adapters and the athlete search view model have the same problem. It makes the null-safety guards hard to read and review, and it ties the screens to a helper that is not the standard Kotlin runtime.

I want the same guards, with the same parameter names and messages, to use the standard Kotlin runtime null-check helpers. Each check should then say what it does, and the adapters should depend only on the normal stdlib.

Today `SearchFollowerRivalsAdapter` calls `i_2.g`, `i_2.e` and `i_2.f` throughout, and their role follows from how they are used:

- `g(x, "name")` appears on method and constructor parameters such as `context`, `holder`, `parent` and `userShortProfile`.
- `e(x)` takes a single argument and is applied to locals such as `isFollowed`, `cardProfileBinding`, `current` and the incoming `mList`.
- `f(x, "...")` is applied to expression results with descriptive text, such as "mList[position]" after `items.get` and "itemView" after inflating.

These are the three Kotlin null-check forms: parameter, plain value, and platform-expression result. So I will map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Every name and message string stays exactly as it is.

I could take other routes. `VictoryListAdapter` imports an `i.z.d.Intrinsics` with the same one-letter methods, so I could simply alias `i_2` to that class. That would keep the cryptic call names, though, and the whole point is readability. I could also swap to `Objects.requireNonNull` or drop the guards entirely. Either would change the failure behaviour and lose the parameter-name messages, which is more than I want to touch.

The real runtime helpers keep the contract that a null input throws right away, and the message names the offending parameter or expression. One caveat: the exception type for a null parameter has differed between Kotlin versions. I should check that no caller catches a specific exception type around these constructors or methods.

Behaviour needs to stay the same in a few places:

- In `onAthleteSelected`, the `checkNotNull(isFollowed)` guard runs before the Boolean is unboxed for `true ^ isFollowed`. A user with a null followed flag still fails at the check rather than with a bare unboxing error.
- `addItems` and `setItems` still reject a null list before `addAll` or before replacing `items`.
- In the view holder, `bindViewModel` and `unbind` keep their `binding != null` branches. The check inside each branch is then redundant but harmless, and I will leave it alone.

Calls like `DataBindingUtil.a`, `current.P()` and `current.n0()` also have unclear names. They are not null guards, so I am leaving them out of this task.

The same import and call swap has to happen in the sibling classes that use these helpers:

- `SelectedRivalsAdapter` uses `i_2`.
- `VictoryListAdapter` uses the `i.z.d.Intrinsics` alias.
- `SearchAthleteViewModel` imports both `i_2` and `i.f0.g_2`. That string helper should become the stdlib `StringsKt`, and its `ApiError` import moves to the network errors package.

Other files probably need the same treatment, so I will search for remaining `i.z.d` and `i.f0` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the contract, not the implementation:

- Constructing `SearchFollowerRivalsAdapter` with a null `context`, listener or list throws, and the message names that parameter.
- `onAthleteSelected` flips the followed flag of the user at the given position and passes the list to the listener.
- A null `followedFlag` throws.
- `addItems` appends and notifies from the old size.
- `replaceItem` with an out-of-range position still throws `IndexOutOfBoundsException`.

Running the same kind of checks on `SelectedRivalsAdapter` would catch a missed mapping there.